When a web page in the testimonies tab or the certificate download screen reports a certificate error, the alert offers "continue" and loading goes ahead anyway. The app should always stop loading such pages, while still telling the user why.

Today both `onReceivedSslError` handlers, in `MediaTestomniesFragment` and `DownloadCertificateActivity`, build an AlertDialog. Its message ends with "Do you want to continue anyway?" and its positive "continue" button calls `handler.proceed()`, so one tap lets the page load. I could drop the dialog and call `cancel()` straight away, but then the page just stays blank with no explanation. Instead I'll keep the dialog and its error description, remove the question, rename the positive button to "OK", and have it call `handler.cancel()` like the negative button. Other `WebViewClient`s in the project may do the same thing and still need a look.

For tests I'll add a harness helper. It feeds the WebView's client an `SSL_EXPIRED` error with a null certificate, idles the main looper, clicks `button1` on the latest dialog, and reports whether `proceed()` ran. The helper clicks the positive button because that is the only path that used to proceed. In `MediaLibraryTest`, after the Herbs and More page loads, I'll assert the helper returns false for the page under test. `WebinarTest` gets the same check for the certificate download.